The HUD rendering code is hard to read. In the suit HUD, the static fields holding the GUI's full width and height are called `x` and `y`, so they look like draw coordinates rather than screen dimensions. The color helper also declares a temporary variable that exists only to be returned. In the heavy battery overlay, the crosshair center point is held in variables called `width` and `height`. I want these names to say what the values actually are, and the needless temporary gone, so the HUD code is easier to follow. On-screen behavior must stay exactly the same.

In `RenderSuitHud`, the render handler stores `graphics.guiWidth()` and `graphics.guiHeight()` into two static ints named `x` and `y`. Those values are the full GUI dimensions, not a position. Anyone reading a later draw call that uses `x` would reasonably take it for a coordinate and misjudge where things land. `getColor()` has a similar small problem: it declares `int color` at the top, assigns it in each of the five branches, and returns it straight away. The variable carries nothing between branches and only adds noise.

I'll rename the fields to `screenWidth` and `screenHeight`, because that is what they hold. Every read of them later in the file has to change too, probably in the HUD placement math after the assignment. I still need to check whether any other class in the package reads `RenderSuitHud.x` or `.y`, since the fields are package-private. I'll also look for local variables or parameters named `screenWidth` or `screenHeight` that could shadow the fields.

In `getColor()` I'll return `Util.rgbaToInt(...)` directly in each branch and drop the `color` declaration. I'm keeping the if/else chain rather than restructuring it into a lookup table of stops, even though the repeated lerp pattern invites one. A table would change how the boundaries are evaluated, and this work is meant to be a pure rename-and-tidy. The branch conditions, the `Mth.lerp` endpoints and the arguments passed to `rgbaToInt` stay exactly as they are. That covers the exclusive lower and inclusive upper bounds at each threshold and the final else for values above the last one. The local channel constants `R`, `Y`, `GR` and so on keep their names for the same reason. The doc comment above the method already explains them well enough.

In `HeavyBatteryHud`, the locals `width` and `height` are half the GUI size, which the comment above them calls the crosshair position. I'll name them `centerX` and `centerY` to match that comment. Their one use, the `drawString` call at `centerX + 10, centerY`, only needs the new names. Since this is a consistent naming pass, I'll scan the other HUD classes for the same habit and fix any I find.

None of this should change behavior, so there is no new logic to test. A useful check is that `getColor()` returns the same ints as before at and just around each threshold and above the last one. It's also worth confirming visually that the suit HUD and the battery charge text render in the same places, at a couple of GUI scales. A compile failure would catch any missed reference to the old field names.